The wave view cannot be used. Its constructor is private, so it can't be inflated from a layout or created in code. Even if it could be, its XML attributes are ignored. The wave mode, type, amplitude, colour, speed, phase offset and auto-start flag are all read from arbitrary indexes instead of from the attributes the user declared. The start, stop, pause and resume controls are also private, so callers can't drive the animation. Please make the view inflatable from layouts with its declared attributes honoured, and let callers control the animation.

Right now WaveView's two-argument constructor is private. That means the layout inflater can't reach it and neither can application code. readAttributes obtains a styled-attributes array from a one-element array built out of styleableIndex. It then reads every value by fixed numbers. waveMode and waveType both come from styleableIndex. amplitude comes from the index WAVE_TOP, colour from 12, speed from 33, phase offset from 1 and auto-start from 2. None of these line up with the declared attributes, so whatever a layout sets is either lost or read from the wrong slot. start, stop, pause and resume are private too, so nothing outside the class can control the animator.

The fix is to pass R.styleable.WaveView to obtainStyledAttributes and read each field by its generated index. Those indexes are WaveView_waveLayoutMode, _waveType, _waveAmplitude, _waveColor, _waveSpeed, _wavePhaseOffset and _waveAutoStart. I'll keep the same defaults as now: LAYOUT_SINGLE, WAVE_TOP, defaultAmplitude(10), the current colour and speed, 0.0f, and false. I'll also keep recycle after all the reads. I could keep a hand-built int array of attr ids instead, but the generated styleable stays in sync with attrs.xml and gives correct indexes, so I'll use it. The constructor and the four animation methods become public. Each control method still guards against a null animator.

The sibling views have the same problem. CircleProgressView, CheckProgressView and LineLoadingView have private constructors, and some of them pass null instead of attrs along the constructor chain. CircleProgressView also has its own stray index reads. I'll fix those the same way so everything can be inflated. I also need to check that the WaveView declare-styleable actually defines every attribute I read, with formats that match: enums for mode and type, a dimension, a colour, floats and a boolean.

A Robolectric test should build a WaveView from an attribute set and lay it out at 200×100. With a bottom type and a blue colour, the top of the canvas should be filled and the bottom stripe should stay clear. Two consecutive draws should differ, because the wave motion comes from onDraw. A view that hasn't been started should stop requesting redraws once frames idle. With autoStart set, the view should keep requesting redraws. It should stop after stop(), continue again after start(), freeze after pause(), and continue again after resume().